Several activities in the age calculator carry leftovers that do nothing. There are local views that are looked up and never used, such as the second birthday text, the birthday rows and the birth header. There are DateTime and GregorianCalendar objects built and thrown away, a date formatter that is never applied, and imports that only served that dead code. This clutters the screens' setup code, triggers unused-variable warnings, and makes it harder to see what each screen really depends on. The wanted outcome is the same behaviour with that dead weight gone.

In this MainActivity's setup, I look up txtBD2, linBD1, linBD2 and the txtBirth1 header into locals that nothing reads afterwards. Right after currentDate is assigned, a second DateTime is built from the same calendar fields and discarded. In the other setup block, a bare new DateTime() and a SimpleDateFormat with the "dd MM yyyy" pattern are created under a Locale local and never used. Inside onDateSet, a GregorianCalendar is assigned to a local calendar that the rest of the handler does not read. None of these have side effects that matter. findViewById on an unused result is a pure lookup, and constructing Joda or java.util date objects changes no state. Removing them leaves the fields that are really used, such as txtBD1, currentDate, birthDate and nextBirthday, exactly as they are.

I am deleting the statements outright. Suppressing warnings or keeping the locals "for later" would just hide them. Once the formatter is gone, the java.text.SimpleDateFormat import has no users, so it goes too. Locale stays, because dayOfWeek().getAsText(Locale.getDefault()) still uses it. I have to check that Calendar and GregorianCalendar are still referenced elsewhere before touching those imports. I leave them, since calendar1 and Calendar.getInstance calls probably still need them.

The same cleanup applies across the project. The other MainActivity has the same unused views and throwaway objects, plus unused cards. Age_Difference_Activity has a redundant finalstring temp and BaseDateTime aliases. DateTextUpdater computes a day name it ignores. Splash_Activity has a constructor that builds an unused permission array, plus an unused linTop lookup. The layout IDs themselves stay, since other code or XML may still reference them. There is no new behaviour to pin down, so a test should confirm that the screens still open, that picking dates fills the date fields and day names as before, and that the build produces no new errors.